Several profile problems need fixing. When a head-image upload succeeds but the follow-up head edit fails, the app still shows the new head locally, so the app and the server disagree. A renamed parent is not kept once the app goes to the background, so the next start shows stale data. A parent whose name the server does not know is shown with no name, when they should be shown as "家长" followed by the last part of their phone number. Uploading a head given as a drawable rather than a file should also produce a real, non-empty image.

Both head-upload paths, in UserMsgActivity and UserSetHome, call setParent_head with the uploaded URL inside flatMapCompletable before editUserHead runs. Their own comments admit that a failed edit leaves the new URL in StaticData. The preset-head path in UserSetHome already waits for onComplete, but its onSubscribe is empty, so that subscription never reaches addDisposable. I plan to chain doOnComplete onto editUserHead so the local head changes only once the server accepts it, the same way the preset path does, and to pass the preset subscription to addDisposable. I prefer this to setting the head early and rolling it back on error, because with doOnComplete there is never a window where the local state is wrong.

Because the head is now set asynchronously after the edit returns, the upload test can no longer assert right after the server changes. It has to waitFor StaticData's head to match the server value. I also want the test to call uploadImage with a ColorDrawable and check that the backend stores more than zero bytes, so a drawable head is proven to upload real image data. The drawable code path still needs a look to confirm it encodes the image properly.

For the name, the profile test should stop the home screen after the rename and check that Storage holds the new name under the "StaticData_loginData" key as a BoxParent. That pins down that login data is saved when the screen goes to the background, not only at login. It should then set parent_name to null and check that a freshly built UserSetHome shows "家长8001". That fixes the fallback for a parent known only by phone, probably the last digits of the test phone. Where the saving and the fallback naming live still needs a look, probably in StaticData or the binding.